A few local variable names in the downloading page of the music fragment break the project's Java naming conventions, which makes the code harder to read and trips up style checks. One string variable starts with a capital letter, so it reads like a type. Another local uses snake_case. A boolean is called something generic like "flag", and one view is named with a misspelling of "cancel". Please rename these locals to clear, conventional camelCase names. Behaviour must stay exactly the same, including the resource IDs the views are looked up by.

In the item-click handler, the code unboxes a Boolean from adapter.checkedStates into a local called flag and then toggles the stored value. The comment above it says a URL with no entry throws when unboxed, and the surrounding catch records it as unchecked. In showDownProgress, the event message goes into a String named Message. It is checked for null and emptiness, then compared against "ACTION_ALERT_SHOW" and "ACTION_DOWNLOAD_BROAD_CAST". The alert branch also holds alert_text, the TextView for the prompt, and cancle, the view that dismisses the dialog. None of these is a bug. They are naming problems: a capitalised local that looks like a class, snake_case, a meaningless boolean name, and a misspelling.

I'll rename flag to checked, since it holds whether the row is currently selected. Message becomes message, alert_text becomes alertText, and cancle becomes cancelButton. Every use of each name is in the same method and block as its declaration, so the renames stay local and nothing outside the file depends on them. Anonymous listeners only capture the final url and dialog, and neither of those changes.

One thing I deliberately leave alone is R.id.cancle. That id comes from the layout resource, and changing it would mean editing alert_dialog. The layout may be used elsewhere too, which still needs a look before anyone touches it. So only the Java local gets the corrected spelling. The R.id.alert_text reference also stays as it is. I could go further and drop the redundant null check, or turn the if/else toggle into a single negation. I'll resist both, because the goal is a pure rename with no change in control flow. In particular, the unboxing exception path the comment relies on has to keep working.

There is little new to test. The existing behaviour should still hold. Tapping a row still flips its checked state. A URL missing from checkedStates still ends up unchecked through the catch. An ACTION_ALERT_SHOW event still shows the dialog with the same text, and its cancel button still dismisses it. A compile plus a quick manual run of the download page should confirm nothing else changed.